The code does its null checks and equality comparisons through the opaque helper class p2.b0.c.l. Its methods e and a say nothing about what they do. Readers should see plainly what each check and comparison does. The results must stay exactly the same.

Right now EnabledFetchMapper.apply casts its input to Boolean and asserts it non-null with l.e(enabled, "enabled"). It then compares the item name to "EXECUTOR_ERROR_SENTINEL_PERIPHERAL_ID" with l.a. If the item is disabled or the name matches, it returns code -125 with q.a_4. The names e and a hide their meaning: one is a parameter null check and the other is a null-tolerant equality test. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and replace the import, which keeps the same semantics and makes the code read clearly.

The same pair appears across many mappers and filters, such as CustomArtFilter, BoolFlags.parseFlag, ChangedNameFilter and ServiceAddress. They all have to move together so no caller is left on the old helper. I'm not deleting p2.b0.c.l yet; whether anything else still uses it needs a look. Tests should check that a disabled item and the sentinel name both still yield -125, and that a null input still fails the check.